On the blood sugar insert screen, anything the user has already filled in, such as the item being built and the chosen measure date, is lost whenever the screen's view is set up again. The date falls back to today. Entered values should survive until the user sends or cancels.

In the insert branch, the fragment sets the daily type to dailytypebsinsert and then always assigns a fresh BP.BS to dailyListBSItem. It also always writes today's formatted date into bt_measureDate. That setup probably runs again when the view is rebuilt, for example after returning from the back stack. Each time, it throws away the item the user was filling in and overwrites the date they picked. The click listeners can be re-attached safely, but the data cannot be reset.

I'll use the existing state as the signal. If dailyListBSItem is null, this is the first start, so I create the item and set the default date. Otherwise I keep both. Listeners are still wired every time. The BP insert fragment has the same pattern, so I'll apply the same guard there. One thing still needs a look: whether dailyListBSItem is cleared after send or cancel. If it isn't, the next insert would reuse old data. A test should rebuild the view after picking a date and check that the date and the item are both unchanged.